The liveness-matching screen, like the other camera screens, still builds its frame handling and camera event handling on the project's own wrapper types in the `io` and `cameraevent` packages instead of on the CameraView library's own API. The `CameraView` it configures comes from that library, so the callbacks and frame types should be the library's too. The goal is for this screen to register frame processing and react to camera errors and to the start of video recording through the library's standard callbacks, matching the other camera activities, with no change in behaviour.

Today `FaceLivenessMatchingAuto` imports `CameraView`, `VideoResult` and `Mode` from the otaliastudios library. Its frame path, though, goes through `io.CameraFrameProcessor` and `io.CameraFrame`: `createFrameListener` returns a lambda that forwards to `onFrame`, and `onFrame` processes preview frames one at a time, dropping any frame that arrives mid-run. The camera listener is an anonymous `cameraevent.CameraEventListener` that overrides `onCameraError(cameraevent.CameraError)` and `onRecordingStart`. The other camera activities and `BaseCameraActivity` are moving to the library's types at the same time. If this file kept the wrapper types, it would probably stop compiling against the shared base class, or at least drift from it.

The fix is a direct type swap to the library's API. `createFrameListener` returns a `FrameProcessor`, `onFrame` takes a `Frame`, the listener becomes a `CameraListener`, the error callback takes `CameraException`, and the recording hook becomes `onVideoRecordingStart` with its matching super call. An adapter layer that keeps the wrapper names would add indirection for no benefit, now that every caller uses the library's types directly.

The main risk is method names. A `CameraListener` method with the wrong name becomes a method that is never called, and `@Override` is what catches that. Any other wrapper callbacks overridden further down in this listener that I don't touch still need a look, since they may be renamed the same way. The code inside `onFrame` relies on accessor methods such as size and data, and it needs checking that `Frame` provides each one with the same meaning. A test should confirm three things: frames still reach `onFrame` and are dropped while one is already being processed, a camera error still hides the overlay, and the recording-start log and its follow-up still fire.